ProfileActivity is not getting the right dependencies when it is injected. Its framework-fragment injector is filled with the same dispatcher as its support-fragment injector, so framework fragments hosted by the activity are probably dispatched through the wrong injector. Its activity injector and its coma feature-flagging object are also fetched in ways that do not match how the app component now exposes them. The feature-flagging object is built fresh on each inject rather than taken from the app component's provider. Each member should receive the object meant for it, obtained the same way as in the rest of the app.

In injectProfileActivity, CoreDaggerActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector are both passed appComponent.getDispatchingAndroidInjectorOfFragment(). Handing the same dispatcher to two differently named slots looks like a mis-wiring. The framework slot should get its own dispatcher, getDispatchingAndroidInjectorOfFrameworkFragment. The activity injector comes from dispatchingAndroidInjectorOfActivity(), and I am moving it to getDispatchingAndroidInjectorOf() to match the app component's accessor naming. The same accessor realignment is happening elsewhere, such as InAppNotificationSubcomponent switching to createProfileImageUtils() and H5GameActivityComponent taking different app-level providers. I still need to confirm that each accessor I call exists on the app component and returns the type the members injector expects.

For coma feature flagging, createProfileFeatureFlagging() builds a new instance on every inject. I am switching to appComponent.profileComaFeatureFlaggingProvider.get() so the activity sees whatever the app component binds. I could have kept the factory method and only fixed the fragment injector, but the members injector should receive the bound instance, not a side copy. One thing to check: if that provider is unscoped, get() still yields a new object each time, so switching alone does not guarantee sharing. I also need to confirm its return type fits injectComaFeatureFlagging without a cast, since unlike the neighbouring lines there is none. The other members, including the cast-based ones and the new DummyInjectableField per inject, stay as they are.

A test should inject a ProfileActivity and check three things. The framework-fragment injector must not be the support-fragment dispatcher. The activity injector must be the app component's activity dispatcher. The coma feature-flagging field must equal what the app component's provider returns; if that provider is scoped, it should be the same instance across two injections.